In the 河洛理数 feature, the input screen takes a birth date and time, but pressing 排盘 never shows a result, because the result screen's route is not in the navigation graph. Users need to see the 八字, 天数/地数 and 先天命卦, or the error screen for years outside the supported range.

In SetupNavGraph, the composable for Screen.HeLuoLiShuResultScreen.route is commented out, and HeLuoLiShuResultScreen is not imported. The route constant itself appears there only in the commented-out block, so navigating to it from the input screen probably fails because no destination exists for it. I'll restore that composable block, pass navHostController the same way the other screens do, and add the import from the heluolishu package. I'm not writing a new screen or route, since both probably already exist and were only unhooked.

Once the screen is reachable, other problems show up. HeLuoLiShuGuaView passes floats where Gua64IconView and Gua64RightTextView now want dp. HeLuoLiShuViewModel builds and reads the picker selection in the local time zone. The picker works in UTC milliseconds, so in zones west of Greenwich the chosen day shifts by one. The Robolectric test should pin down three things. First, with America/New_York as the zone, 1990-05-20 10:30 stays the 20th. Second, that input gives 庚午 辛巳 乙酉 辛巳, 天数 33, 地数 20 and 剥卦. Third, 1850 shows the 1864–2043 limit message and no 天数.